Both details fragments (state-owned and partner) pick which presenter call to make, project or need, in two separate places: the first lazy load and the handler that resets the views to loading. The copies can drift apart. Keep one definition so both paths always load the same way.

In StateOwnedPNDetailsFragment, onLazyInitView calls showLoadingState and then switches on ownedType. Type 1 calls mPresenter.loadStateOwnedProjectDetails(ownedId), type 2 calls loadStateOwnedNeedDetails(ownedId), and any other value does nothing. The method near the top that shows vLoading and hides vEmpty and vNetworkError holds the same switch. It is probably the retry path after a network error. Any change to one copy, such as a new type, has to be repeated by hand in the other.

I'll move the switch into a private helper. That method keeps its visibility changes and ends by calling the helper. onLazyInitView keeps showLoadingState and then calls the helper instead of its own switch. The cases and the empty default stay exactly as they are, so behaviour doesn't change. PartnerPNDetailsFragment has the same duplication over partnerType, partnerId and loadPartnerProjectDetails or loadPartnerNeedDetails, and gets the same treatment. A test should check, for both entry points, that type 1 calls only the project call, type 2 calls only the need call, and any other type calls neither.